CoroutineContextFolder has a branch for kind 0 that builds a saved AnnotatedString-range list. It leans on a SaverScope import and on text types with unclear names (e_2.b_2, l_2). Nothing creates a folder with kind 0. The class should only keep the coroutine-context folding it is actually used for, so the file no longer depends on those text types.

Today `invoke` switches on `kind`. Branch 0 casts `o1` to `SaverScope` and `o2` to `androidx.compose.ui.text.e_2.b_2`. It then returns a list of `range.a` and the result of `l_2.a(range.b, l_2.i, m)`. Branch 1 and onward fold a `CoroutineContext` with an `Element`, and that is the real job of the class. Branch 0 is a compose-text saver body that nothing builds. Its only effect is to tie this file to the `SaverScope` import and to those unclearly named text types. I could try to point those types at real compose classes. There is no caller, though, so fixing them up would keep dead code around.

I'll delete branch 0 and the `SaverScope` import. In their place I'll leave a short comment saying kind 0 is unused. Branch 1 and the other cases stay as they are. I still need to check what the `when` does for an unhandled kind. I also need to grep for any `CoroutineContextFolder(0)` construction, to confirm nothing reaches it. A test should fold several contexts through kind 1 and check that the combined result is unchanged.